The profile input screen's View contract is only a renderer for ViewState. It exposes no user input, so a presenter cannot react to edits of first name, second name, birthday or gender, or to skip, save and error-dismiss actions. The contract should declare these inputs as streams so the presenter can drive the screen.

Right now ProfileInputScreen.View only extends MviView<ViewState>. The controller pushes actions through its own helpers, such as clicked NavigationClick, clicked NextClick and bindAction DismissError. Nothing in the screen contract describes them, so a presenter written against the interface cannot subscribe to them. The other screens (OTP, password input, purchase history, scanner) are getting the same treatment: each View declares its intents as RxJava Observables. I'll follow that pattern rather than invent a separate intent sealed class, so every screen is wired the same way.

There are seven streams. firstNameChanges, secondNameChanges, birthdayChanges (LocalDate) and genderChanges (Gender) carry the field edits. toolbarSkipClicks is a Boolean, because both navigation and the action view leave the screen unsaved and only one should count as a skip. toolbarSaveClicks and toolbarErrorDismissClicks carry Unit. The controller has to implement these, from the epoxy controller for the fields and from an indexed events relay for the clicks. The presenter has to be checked too. A test should pin down that navigation emits false, the action view emits true, and save and dismiss each emit once.